Several fragments, including the dashen message list, override lifecycle methods and fetch their context through unclear single-letter names such as K(), M() and q(), not the standard Fragment names. Against the Fragment API the project builds with, these probably no longer line up with the real lifecycle or accessor methods. The list may then not reload when the logged-in user changes on return to the screen, and the refresh state may not be cleared on destroy. The fragments should use the standard lifecycle and context methods so this behaviour runs reliably and the code stays readable.

Right now the fragment builds its root RefreshableListView and gets the UserController in onCreateView, both from q(). It overrides K() to call super.K() and then compare the currently loaded user with the one the list was loaded for. It reloads when that earlier user (userId > 0) is no longer logged in, or when a different uid is. It overrides M() to call onRefreshComplete on refreshListView, but only if that field is non-null, and then calls super.M(). Every toast, whether for no more data, a server message or a network error, also gets its context from q(). From the bodies, K() acts as onResume, M() as onDestroy and q() as getContext, but the names themselves say nothing.

I'll rename the overrides to onResume and onDestroy and replace each q() with getContext(). Each method body stays as it is: the super calls keep their place, the null guard in onDestroy stays, and so do the toast resources and durations. Another option is to keep the letter names and add wrappers for them in BaseFragment. That would keep the unclear names alive and hide whether an override really hooks into the lifecycle, so I'd rather use the framework names and let @Override check them at compile time.

The same pattern appears in the sibling fragments, and they need matching edits. MyCollectVideoFragment uses q() and K(), and uses b(int) where getString is meant. NewsMyVideoFragment uses b(Bundle), h(boolean), H(), r() and M(). VideoInteractionFragment uses b(Bundle), q(), r() and t(). These map to onCreate, setUserVisibleHint, getUserVisibleHint, getActivity and getResources. Other subclasses of BaseFragment probably use the same names too, and I still need to check them.

On edge cases: onDestroy can run before onCreateView has set refreshListView, so the null check has to stay. The toasts in the network callbacks may fire after the fragment has detached, when getContext() returns null. Whether q() behaved the same way there still needs a look. A test should check three things. Resuming after a logout or after a different uid logs in triggers a reload. Destroying the fragment before its view is created does not crash. The paging and network-error paths still show their toasts and decrement pageIndex as they do now.